The Alexa start-up test (J37) only covers a Fire TV with no TV provider signed in, so it never checks that Alexa turns on once the user activates a provider. The goal is to cover that whole path. It needs the same "activate on another device" step the gate tests already use, which today is private to TvGateJobsTest.

Right now TvGateJobsTest has a private helper. It reads the activation code off the TV screen, posts it with the user and password to the stub back end's sign-in form, and checks for a 200 response. The runner's waits don't move the device clock, so the helper then advances the main looper by three seconds so the TV's periodic check fires, and finally runs "wait 2000". AlexaJobsTest wants the same step: play the activation script, assert Alexa is disabled and no discovery event has been posted, activate, then wait for the discovery and status posts. I could copy the helper, but then two copies of the looper-advancing workaround would drift apart. Moving it onto StartRunner as a public method makes it available to every job test.

Inside StartRunner the helper calls screen() and step() directly, and it needs the Duration import. It probably also needs Looper and shadowOf if the runner doesn't already import them, which I still need to check. The gate tests switch to runner.activateOnOtherDevice and drop the imports they no longer use. The J37 test should pin down the sequence of "setAlexaEnabled" log values, "false" and then "true", in addition to the discovery and status posts.